Tapping a picture in a note's text does nothing, while tapping a recording reports its media key so the app can open it. Pictures should be tappable the same way, reporting their src, so users can open them from the note. The note must still save unchanged.

Right now MediaSpan is only a marker holding the picture's path and its ImageGetter. It loads an ImageSpan over its range on attach and drops it on recycle. It is not a MediaKeySpan, so tap handling that probably looks for a MediaKeySpan at the touched offset never sees pictures. I could add a second lookup for MediaSpan in the tap code. But making MediaSpan extend MediaKeySpan keeps a single tap path for pictures and recordings. A picture has no separate media id, so I pass its path to both constructor arguments. Its src then serves as its key.

There is a catch. Anything that walks MediaKeySpan spans now meets pictures as well. The HTML writer needs a look, so a picture still comes out as an img tag and not as a source tag. Span order also changes. The existing test reads the recording's key at index 0, and the picture now comes first, so the test has to read index 1. The test should still check that the img src and the source with media_id="m7" both survive the round trip through the editor.